The ads test suite checks that banners load, report errors and fill their views, but nothing checks that the in-house ads actually render on screen with their images. A native ad and a banner could both "load" and still draw blank or without artwork, and nobody would notice. I want a test that places a native ad and a banner together, waits until the banner image visibly appears, saves a screenshot for human review, and confirms the expected ad titles are shown.

The existing tests in MonsterAdsTest drive the ad views through placeBanner and poll with waitFor. Their assertions are about events and child counts, for example that an error leaves the MonsterAdView empty. None of them draws anything. Robolectric's default graphics mode does not really rasterize, so a missing or undecoded image would pass every current check. To prove the in-house creatives render, I need the test to run under GraphicsMode NATIVE and inspect real pixels.

My plan is a new test that builds a vertical LinearLayout holding a MonsterNativeAdView ("native_onback", AdSize.LARGER) and a MonsterAdView ("home"), sets it as the activity's content, and calls loadAd on both. Loading is asynchronous, so a single draw could capture an empty frame. Instead, inside waitFor I redraw the decor view into a bitmap and test a pixel at the horizontal centre, y 200. I expect that to be 0xFF1565C0, the colour of the sample banner.png. That y position assumes the layout puts banner artwork there, so it is worth confirming against the sample assets and AdSize.LARGER. The bitmap is sized from the decor view's width and height before polling, so the decor view probably has to be laid out with a non-zero size at that point.

Once the pixel matches, I write the bitmap as a PNG to target/screenshots/core_ads.png, creating the parent directory first, so a reviewer can look at it. The test then asserts through the existing texts helper that "Radio World" and "Music Player Plus" appear in the tree. That pins down both the image and the text content. The test needs imports for Bitmap, Canvas, LinearLayout, GraphicsMode and FileOutputStream; no production code changes.